When the image menu is reset or set to an entry that is already selected, no selection event fires, but the "skip the next event" state stays armed. The user's next real image choice is then silently ignored and no image prompt appears. Every real choice should prompt as expected.

Right now `init` and `set` in ImageMenu both set `ignore = true` unconditionally and then call `setSelected(true)` on the target item. The intent is for the `itemStateChanged` fired by that call to return early instead of prompting for an image. But a radio-style item that is already selected fires no state change, so nothing consumes the flag. The next genuine user selection hits `ignore`, gets skipped, and the image chooser never opens. The comment in `set` even describes this case but doesn't guard against it.

The simplest fix is to arm the flag only when an event will actually fire: `ignore = !mis[val].isSelected()` in `set`, and the same against `mis[NO_IMAGE]` in `init`. I'd rather do that than clear the flag afterwards or add a deselect/reselect dance. It keeps the one-shot meaning and doesn't depend on event ordering. A test should call `set` or `init` on the already-selected entry, then make a real menu choice and check that the image dialog opens.